BadgeAnchorLayout measures the badge and the anchor by calling `measure` on each Measurable. The layout API the project now targets exposes measurement under the `measure_BRTryo0` name instead, so these calls need updating. Measurement and baseline reporting should behave exactly as before.

Today the policy measures the badge first, using constraints copied through `ConstraintsFactory.copy(constraints, 0, 0, 0, 0, 11)`. The badge's size does not affect the layout's size. It then finds the anchor measurable and measures it with the incoming constraints unchanged, so the anchor alone decides the reported width and height. The anchor's first and last baselines become the layout's own. The only problem is the method name. Related policies such as MaxSizeMeasurePolicy are moving to `measure_BRTryo0`, and the placement lambda is moving to `roundToPx_0680j_4`, so this file has to follow. I don't know why the name has that suffix.

I only rename the two call sites. The constraints, the measuring order and the baseline handling all stay as they are, because changing any of them is not needed for the rename. Any other `measure` callers in the project still need a look. A test should check that the layout size equals the anchor's measured size, and that the badge lands at the anchor width minus the x offset.